Price labels in several adapters and activities build their own thousands-grouped text with an inline "#,###.##" formatter. Each class also has a helper, toWestNumFormat, that is meant for this grouping. But the helper takes a long and drops decimals, so it cannot format prices like 12.5. Prices should go through the shared helper and still show fractional values such as "12.5" and grouped values such as "1,200".

Each adapter or activity here sets the price with new DecimalFormat("#,###.##") written out at the call site, usually on Double.parseDouble(subZeroAndDot(...)). In this class it is applied to price. Next to that, the class defines a static toWestNumFormat(long) using "#,###". That helper has no use in price display, because it would truncate or refuse a double and drop the fraction. So there are two formatting paths, and the one named for the job is wrong for prices.

Rather than keep the inline formatter and leave the helper unused, I'll widen toWestNumFormat to take a double with the "#,###.##" pattern and route the price through it. Any caller that passes a long still compiles through widening, though the output could now carry decimals if the value had any, which longs do not. The same edit has to go into each class that carries its own copy, and the doc comments should say double. A test should check that 1200 gives "1,200", 12.5 gives "12.5", and 1234567 gives "1,234,567". The separator follows the default locale, so the test should pin the locale.